The launcher's database has no way to store home-screen widgets or a record of recent user activity, so neither survives a restart. Both kinds of data should be kept in the same database as apps, playtime, cheats, mods and backups, and be reachable through it like those are.

The abstract Database class extends RoomDatabase and exposes one abstract accessor per data area: apps, playtime, entries, settings, cheats, mods, backups and others, with the generated subclass supplying each implementation. Nothing in it covers widgets or activity history, so code elsewhere cannot reach persisted data for those features. The natural fix follows the existing pattern: import WidgetDao and ActivityDao from app.launcher and declare widgetDao() and activityDao() next to backupDao(). I prefer this to folding widget or activity queries into an existing DAO such as SettingsDao, because each DAO here maps to one concern and mixing them would blur that.

Other pieces still need work. The two DAO interfaces and their entities have to exist. The entities probably need registering in the database annotation, likely with a version bump and a migration so existing installs keep their data. A test should open the database, write and read through both new DAOs, and check that older data survives the migration.